Fetching the customer-service phone numbers duplicates the whole network-bound fetch boilerplate that other dictionary lookups in the repository repeat. Make the phone lookup share one common dictionary-by-type fetch path, so these lookups stay consistent and are easier to maintain, with no change in behaviour.

Today findAllPhone builds a FindAllRequest and sets its body type to "CustomerServiceNumberForHZJX". It seeds a MutableLiveData with null and wraps an anonymous NetworkBoundResource around it. shouldFetch is true only while the data is null, saveCallResult posts the result into that same live data, and createCall goes to findAllOrder on the core service. Nothing here is specific to phones except the type string. The comment on the next method describes dictionary entries of one type (bank account, deposit), so those lookups probably need the same block. Copying it again for each type invites drift.

I'll move the block into one helper, findAllByType, that takes the type string, and have findAllPhone just delegate to it. Each call must still create its own fresh request and its own null-seeded live data, so that separate callers don't share cached state. The other type-specific methods should be routed through the helper too. A test should check that findAllPhone still sends the "CustomerServiceNumberForHZJX" type and still emits the fetched result.